The demo device register request reports only its final result, while the real hub first reports progress 1 and then the outcome. Client code written against the demo therefore behaves differently on real hardware. The demo register call should report progress 1 first, then succeed or fail as it does today.

Today DeviceRegisterRequest schedules a block through schedule2 that calls client.addGateDevice(code), builds the OpenerDevice and calls succeed. A code the hub does not know, or a device already registered, ends in 1200. Nothing comes before that result, so a listener waiting for the hub's early progress 1 never gets it from the demo. The deregister and refresh requests have the same gap and get the same treatment.

The fix is to call failWith(1, null) as the first step inside the scheduled block, before the try. Progress then always comes ahead of the result, on both the success path and the 1200 path. This relies on failWith with code 1 being reported as progress rather than ending the request. That probably depends on how BaseRequest handles that code and still needs a look. The class comment should describe the new order. A test should check that a listener sees 1 first and then either the OpenerDevice or 1200.